SpinControl is hard to read because of its names. A field called `temp` holds the height of each arrow button, and `handleEvent` declares a local boolean also called `temp` that hides that field. The button-press code passes a flag that is always true through a variable called `bSuccess`, and `updateCurrent` keeps a temporary that is used only once. I would like these names to say what they mean and the needless temporaries to go, so the code is easier to maintain. Behaviour must not change.

The control keeps an int field named `temp` next to `min`, `max`, `current` and `last`. Only the layout code uses it. There it is set to `(r.height - 3) / 2`, compared against 11 to decide whether the arrow triangles shrink, and passed as the height of `dbUp` and `dbDown`, with the down button placed at `3 + temp`. In `handleEvent`, another branch declares `boolean temp = super.handleEvent(evt)`, calls `updateCurrent(0, false)`, and returns it. So the same name means a pixel height in one place and an "event handled" flag in another, and the local hides the field. Nothing is broken by this, but any later edit in that branch that meant to use the field would quietly get the boolean.

I will rename the field to `buttonHeight` and the local to `handled`, and update the comment that explains the arithmetic to match. The field is only ever used inside the layout method, so it could become a local there. For now I am keeping it as a field and only renaming it, because that keeps the change purely cosmetic. Whether anything else relies on it staying a field still needs a check across the file.

In the `DirectionButton` branch, `bSuccess` is set to true and never changed, so I will pass `true` directly to `updateCurrent`. In `updateCurrent`, `currentObject` exists only to wrap `current` for the posted `ACTION_EVENT`. I will build the `Integer` inline inside the `postEvent` call. It is still created after `setCurrent` succeeds, so it still wraps the updated value.

The main risk is missing a reference. I need to make sure no other use of `temp` is left in the file, since after the rename a stray `temp` would fail to compile rather than silently pick up something else. That compile failure is a helpful safety net. The int wrap-around comment and the out-of-range fallback in `updateCurrent` are not affected.

Tests should confirm that nothing changed in behaviour. At a component height of 25, each button should be 11 pixels tall, use the larger triangles, and sit at y 2 and y 14. At a height of 24, the buttons should be 10 pixels tall with the smaller triangles. Pressing up or down should still post an `ACTION_EVENT` whose argument is an `Integer` equal to the new current value. `handleEvent` should still return whatever the superclass returned for the text-edit event.